The shared fallback result in RegistrationController carries a misspelled constant name, "NEGATIV" instead of "NEGATIVE". This makes the code harder to search and looks sloppy. The name should be spelled correctly, and registration behaviour must stay exactly as it is.

RegistrationController keeps one static CheckResult that it returns when there is no reply, or when the reply lacks "message" or "result". Its getMessage reads R.string.register_grave_error through Alternate.getContext() on every call. The only problem is the spelling of the constant name, DEFAULT_NEGATIV_RESULT. I rename it to DEFAULT_NEGATIVE_RESULT at the declaration and at the final return in the check method. The anonymous class body and the resource lookup stay the same, so callers get the same object and the same message.

The field is private, so nothing outside this class should be able to refer to it. Still, only this file changes, and I will search the project for the old spelling to catch any lingering references. Because this is a pure rename, no new test is needed. An existing test that a missing-field reply yields the register_grave_error message should still pass without any change.